The chat list screen's binding class no longer matches the rest of the messages module. The view model now exposes its chats as a standard paged list of the messages UI `ChatItem` model. Class names come from the class model's getter. The shared text and list helpers it relied on are being dropped in favour of the stock data binding and Kotlin ones. The binding also cannot be given its view model through the generic variable setter, and a full invalidation does not force a complete rebind. The screen needs to build and bind correctly against the current model and view model.

The fragment binding currently imports `ChatItem` from the old `chats` package and reads the view model's `pagedList` as a `LiveData` of `PagedItems<ChatItem>`. It reads `classModel.className` as a field and sets the second subtitle through `TextBindingAdapters.setText`. None of that lines up with the view model and models this module is moving to. `pagedList` is now a `LiveData<PagedList<ChatItem>>`, with `ChatItem` living in `app.messages.ui.models`. `ClassModel` hands out its name through `getClassName()`, and the text helper is being replaced by `TextViewBindingAdapter`. So the fix is mostly a retyping of the binding: imports, the two local types around the paged list, the class-name read, and the adapter call for `tvSubtitle2`.

The empty-state logic stays as it is. It only reads the list when bits in `0x280L` are dirty and asks `list.isEmpty()`. `PagedList` is a `List`, so the call carries over unchanged. One thing worth a look is placeholders: a paged list with placeholders enabled counts them in its size. `isEmpty()` then reflects the full known count rather than loaded rows, which I think is the right meaning for "no chats" anyway.

I am also updating the `mapBindings` call to pass `null` for the extra argument before `sViewsWithIds`. This layout probably has no included layouts to describe, so `null` is what that form expects. The root and the eight other slots stay at nine.

The class has been missing two overrides: `setVariable` and `invalidateAll`. Without `setVariable`, anything that binds generically by variable id cannot hand the fragment its view model. I'll match id 34, the id `setViewModel` notifies with. That id casts to `MessagesListViewModel`, calls the setter and returns true; every other id returns false. `invalidateAll` needs to set the dirty flags to 32 under the lock and then request a rebind. I take that value to be the bit this class uses for a full rebind, so every guarded block in `executeBindings` sees it. I want to double-check that all the masks used there (0x280, 0x34, 0x32 and the rest) include that bit. Otherwise a full invalidation would quietly skip a view.

The same migration has to land in the row bindings, and the new view model's paging makes those rows see null items as placeholders. In the compact and full chat item bindings, `ListUtils.firstOrNull` becomes `CollectionsKt.firstOrNull`. A null item should fall back to the `tan10` and `purpleEggplant` colours rather than colour id 0, which cannot load. The full row currently throws through `NullChecks` when `names` is null. It should instead leave the participants text empty when there is no item. The compact row should not pass a zero label to `setText`. A sent-message row binding with its own status text is also being introduced alongside. I'll confirm the other bindings in the module compile against the new packages.

Tests should pin down a few behaviours. `setVariable(34, viewModel)` returns true and installs the view model, and an unknown id returns false. After `invalidateAll`, a pending rebind fills `tvSubtitle2` from `getClassName()`. The empty state appears for an empty or missing paged list and disappears once items arrive. On the row side, binding a null item should no longer crash and should use the fallback colours.